StoryMission21 uses field names that no longer match the shared classes. It refers to ShipCatalog.altUv and to failCount and lastFailStage on Mission4. Its start-condition comment also names turnCount, but the check is on health. The mission should compile again and set the same values under the current field names, so that the Earth story mission still starts and records its follow-up entry correctly.

StoryMission21.tryStart only fires in sector level 0 on the planet named "Earth". It then gives every dialog line the ShipCatalog.altMesh portrait, since the loop guard is i >= 0 and always holds. It builds a Mission4(1) with an empty manifest and no faction. The follow-up entry takes its storyId from this mission's id and its systemId from s.level. The broken parts are only names: altUv, failCount and lastFailStage are what the shared classes now call altUvs, hidden and missionId. The comment says turnCount, but the mission compares health against minCredits.

I keep the same values (0 and -1) and only switch to the new names. That matches how StoryMission48, 85 and 117 assign hidden and missionId, so the missions stay consistent. storyId still holds this mission's id, and missionId gets -1. I need to make sure those two fields are not mixed up. Other StoryMission files use atlasP, but this entry has no item, so no targetItem change applies here. A test should check that the created Mission4 has hidden 0, missionId -1 and storyId equal to this mission's id, and that every dialog line carries altMesh/altUvs.